The Platform class is hard to read and review. Several places pass bare numbers to Android and OpenGL APIs, with comments that explain what the numbers mean: window feature and fullscreen flags, texture wrap and filter modes. Many local variables and parameters have misleading or meaningless names, such as a field named for a "system name" that holds the version string, a destination array called temp2, and buffers suffixed with 2. The class should read clearly and use the platform's named constants, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

The class mixes real logic with a lot of noise. When the web dialog is built, it calls window.requestFeature(1) and window.setFlags(1024, 1024). A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The texture setup for a bitmap image passes 0x812F and 0x2601, with a comment mapping those to GL_CLAMP_TO_EDGE and GL_LINEAR. Comments that decode magic numbers go stale easily. A reader also cannot tell at a glance whether the numbers are right. The Android and GL10 APIs already expose these values by name, so the comments should become the code itself.

For the window I'll use Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That needs an import of android.view.WindowManager. For the texture I'll use GL10.GL_CLAMP_TO_EDGE and GL10.GL_LINEAR, since GL10 is already used in this file for init. I also considered private constants inside Platform. That would just move the magic numbers somewhere else, while the framework constants are the authoritative source and carry the same values. So behaviour is unchanged. The comment about requesting features before setContentView still matters, so I keep that sentence and drop only the decoding part.

The naming issues are scattered. The static field systemName caches the string "Android " plus Build.VERSION.RELEASE, and getSystemVersion returns it, so systemVersion is the honest name. In copyBytes the destination parameter is called temp2; it becomes destination, to match sourceBytes and destinationStart. init takes a GL10 named context, and gl is clearer because it is a GL interface, not an Android Context. In enableFeature and disableFeature, the local flag holds the whole candidate flag word, not a single flag, so newFlags fits better. In readAsset, bytes is actually a ByteReader, bytes2 is the raw buffer, and offset2 is the size reported by available(). Calling these reader, data and size makes the read loop readable. The method that builds an Image from a bitmap names its result sprite. It is an Image, so image it is, and the comment about keeping the bitmap's size rather than the texture size gets the same wording. In writeFile the local size only echoes bytes.length, so I pass bytes.length directly.

The edge cases here are about not changing semantics by accident. readAsset must still construct the ByteReader with the available() size, not the running offset, even when the loop stops early on -1. Renaming must keep that exact argument. The bit logic in enableFeature and disableFeature (OR with 4, AND with -5, sensor call only on a real change) must stay character-for-character apart from the local name. copyBytes is public, but a parameter rename does not affect callers in Java. systemVersion is private, so nothing outside the class can see the rename.

Nothing else should need editing. All renamed identifiers are locals, parameters or a private field. The only new dependency is the WindowManager import. I should still confirm that GL10 exposes GL_CLAMP_TO_EDGE in the API level the project targets.

No behaviour changes, so a test should pin down that nothing moved. getSystemVersion should return "Android " plus the release string and the same cached instance on a second call. readAsset should return a reader over the full asset, and null when the asset is missing. Images from bitmaps should keep the bitmap dimensions with zero offsets. Toggling a feature twice should trigger the sensor call only once.